The Widget method `canRelocate` is misnamed. It does not decide whether a widget may move. It checks whether a rectangle, offset through the parent chain, is still visible (ScrollView tests it against the viewport). `canReceiveInput` uses it to gate focused input. The name misleads readers and overriders, so it should say what the method actually checks.

Right now `canRelocate(x, y, width, height)` in Widget returns true at the root. Otherwise it recurses into the parent, adding this widget's x/y and the parent's offsets to the coordinates. ScrollView overrides it to shift the area by the view bounds and reject it if it no longer intersects the viewport, then defers to super. The only caller I can see is `canReceiveInput`, which asks whether the whole widget rectangle at (0, 0) is visible while it has focus. That is a visibility query, not a relocation check. I'll rename the method to `isAreaVisible` everywhere and leave the logic untouched.

Because it's protected and overridden, the rename has to happen in Widget, in the recursive call, and in ScrollView, including its super call and its comment. Any other subclasses that override it still need a look. If one is missed, its override would silently stop overriding, and the compiler won't catch that unless it carries @Override. Tests should pin down that a focused widget scrolled out of the viewport doesn't receive input while a visible one does.